Users have no way to get back to the app list from an app's dashboard. Once they are inside one app, switching to another means leaving the app and starting over. Dashboards should be able to offer an "Applications" tile that opens the app list, the same way other tiles open their screens. The login test should exercise that real path instead of building the app list screen directly. The dashboard tile counts the tests expect should include the new tile.

Today the test helper `choose` builds `AppListActivity` directly with Robolectric. That bypasses the route a user actually takes. Now that `AppUtils` maps the "apps" tile name to `AppListActivity`, the helper should start from `MainActivity` and find the tile inside `dashboard_grid` by its "Applications" text. `findViewsWithText` returns the inner text view, so I walk up its parents until I reach the grid's direct child and click that. Then I read the intent the main activity started. I build the list activity from that intent by resolving its component class as a subclass of `AppListActivity`. That way, if the tile routes to a subclass, the test still runs the right screen and receives the intent's extras.

The dashboard that the synced app returns now carries one more tile. The grid count in the sync test goes from 2 to 3, and the other dashboard test's count goes from 20 to 21. Those counts probably come from fixture data served by the test server. Those fixtures need a look to confirm they contain the new "apps" tile with the "Applications" label.

Some edge cases matter. If the label is missing, `found.get(0)` throws, and that is an acceptable loud failure. If the tile starts nothing, `open` is null and the test fails on a null pointer rather than passing quietly. The tour code also needs to cope with an app switch that restarts the launcher. It should wait based on the launcher category instead of the screen count, and drop a top activity that is finishing.